Several login-screen actions each repeat the same steps: show the "Xin chờ" wait notice, connect if not yet connected, and send the key. Register also sends the refcode. These copies can drift apart. One shared routine should do this, and behaviour for each action must stay as it is today.

RegisterAction.perform currently shows the wait notice, grabs the SocketClient, and when it isn't connected sets ServerMessageHandler as listener, connects to MainMidlet.IP/PORT, and sends the key byte and the refcode before sending the five registration strings. LoginAction does exactly the same, refcode included. OpenUpdatePageAction and ConnectAction2 repeat it without the refcode. The only real variation is whether the refcode goes out, so I'm pulling the block into a static helper on LoginAction that takes a boolean for the refcode. This is better than a base class, since these actions already implement Action independently and share nothing else.

Register must pass true so its first packets after connecting stay key then refcode. The update and forum actions pass false. The refcode is still sent only on a fresh connection. A test should check the packet order for each caller both when connected and when not, and should check that Register still closes its screen afterwards.